The widget providers read the first weather entry through an explicit cast to the `weather` POJO. The cast, and the import that exists only to support it, are noise. This suggests `getWeather()` returns an untyped list. The goal is cleaner, type-checked access to the icon and description. The stored values and the empty-list handling should stay exactly as they are.

Today, when the widget saves sync results, it puts "pogoda_img" and "pogoda_txt" into the preferences editor. If the first item's weather list is empty, both are stored as null. Otherwise the code takes element 0, casts it to `weather`, and reads `getIcon()` and `getDescription()`. The cast probably exists because `getWeather()` once returned a raw or loosely typed list. I'm assuming the pojo side now, or soon will, declare `getWeather()` as a list of `weather`. That still needs checking in the item class. If it holds, the casts are redundant and the `weather` import in this file becomes unused.

I'll drop both casts and the import and leave the empty check and the null fallback untouched, so saved values are the same. Pomocnik2 has the identical pattern, so it gets the same treatment. A suppress-warnings annotation would be the other option, but it would only hide the problem. A test should confirm that an empty weather list still stores null for both keys, and that a non-empty list stores the first entry's icon and description.